The Drive sync test helpers no longer drive the real flow. Clicking the sign-in control by its id does not start Google sign-in. After confirming the restore dialog, the helper reads the started service before the main looper has run, so the restore service may not be there yet. The shared helpers should sign in and restore the way a user does, so the round-trip tests exercise real behaviour.

Today signedInSyncScreen calls performClick on the view found by R.id.signInButton, then finishSignIn. The sign-in control is probably now a container that wraps the actual Google button. A click on the container itself does nothing, so sign-in never starts. I'll go through screen.binding.signInButton and click getChildAt(0), the Google button inside it, with a comment saying so. I could instead add a click listener on the container, but the tests should hit the same view a user taps. SyncAndBackupScreenTest and CoinDriveBackupTest need the same fix, and CoinDriveBackupTest reaches it through the dialog's binding.

In sync(), the restore path clicks the positive button of the latest dialog and then reads nextStartedService straight away. The service probably starts from work posted to the main looper after the confirmation, so I'll idle the main looper after the click, inside a braced block for the restore case. The backup path already idles after its own click and stays as it is. A round-trip test should pin the restore success message, R.string.your_data_restore_successfully, after events are hard-deleted.